On a device with no PDF app, tapping View on a notice doesn't offer to open the attachment online, and the same happens for homework and notes. Users should be asked whether to view it online, and choosing Yes should open the file in the online viewer.

Both click listeners in NoticeListAdapter pass the adapter's own `context` to PDFTools.showPDFUrl, next to `progressDialogHelper`. When no app can handle the PDF, the tool has to show a question dialog. That dialog probably needs the screen the user is on, and the adapter's stored context is probably not that Activity, so the offer never appears. The progress dialog helper is already tied to the right screen. Passing `progressDialogHelper.getContext()` makes the dialog and the progress indicator share one context. I could instead fix what each adapter receives when it is built, but that means finding every place it is constructed. HomeWorkListAdapter and NotesChapterListAdapter need the same one-argument change.

The no-attachment toast branches and the order of calls inside each listener stay as they are. A test should go through a note, a homework and a notice with no PDF app present. Each tap of View should show an AlertDialog containing the `pdf_show_online_dialog_question` text. Pressing its positive button should start an ACTION_VIEW intent whose data is the online viewer address wrapping the file's URL. To reuse the notes navigation, `course` and `firstChapter` in NotesVideosJobsTest need to be static and not private.